The test-navigation composables (tab indicator, grid, list and expand icons, and the legend column with its two rows) still call Compose Material and runtime through opaque entry points such as `p3_2`, `B1_2`, `U.d_2`, `y.l_2` and `it.apply`, passing positional arguments and bare integer flags. Nobody can tell what is rendered, and the calls tend to break on library upgrades. I want these composables written against the public, named Compose API, matching the neighbouring navigation and dialog screens. Icons, content descriptions, resources and layout behaviour must stay as they are.

Right now each lambda in `TestNavigationComposables` keeps the usual skip guard: it runs unless `(i and 3) == 2` and the composer is skipping. Inside that guard, though, the calls are unreadable. `IndicatorContent` calls `p3_2.a.a(null, 0, 0L, it, 48, 5)`. The grid and list icons go through `B1_2.a`, fed by `U.d_2.a(resourceId, it, 0)` with `"Grid"` or `"List"`. The expand icon uses `B1_2.b(y.l_2.a(), "Expand", ...)`. The legend layout updates its compound key hash with `it.apply(keyHash, setKeyHash)` inside an `inserting`/`rememberedValue` check. What these names mean is unclear. The trailing integers look like changed/default bitmasks that have to match the callee exactly, so this code is both opaque and brittle.

The sibling screens are moving to named calls wrapped in `composehelpers.ComposerCalls.run` and `ComposerCalls.value`. Examples are `TabRow` in `TestNavigationFabContent`, `collectAsState` for the grid-mode flag, `RectangleShape` and `ButtonDefaults.buttonColors`. I want this file to follow the same pattern. For the icons, `Icon(painter = painterResource(id), contentDescription = ...)` is a direct reading of the current call: the resource ids 2131231035 and 2131231033 and the strings `"Grid"` and `"List"` stay unchanged. The expand icon becomes `Icon(imageVector = Icons.Filled.ExpandMore, contentDescription = "Expand")`. That assumes the vector `y.l_2.a()` produces is the expand-more glyph, which I want to confirm visually. I'm dropping the positional masks and letting the named-parameter defaults cover the nulls and `0L` colors.

`IndicatorContent` is passed as the `divider` slot of the tab row, so its job is to draw the divider. I read the old call as a divider with zero thickness, so I'll express it as `TabRowDefaults.Divider(thickness = Dp(0f))`. That keeps the tab row with no visible line under it. This inference needs a screenshot check, because a wrong guess would add a visible hairline.

For the key-hash updates in the legend column and its two rows, I won't leave `it.apply` on the composer. I'll route all three through a shared layout helper in `composehelpers.LayoutCalls`, taking the composer, the hash and the setter. Each remembered-value guard stays exactly where it is, so a recomposition with an unchanged hash still skips the update. Only the application step moves. The navigation screen content is doing the same with its own outlined key-hash helper. The file still works directly with composer-level runtime APIs, and some of them are probably gated behind `InternalComposeApi`. A single file-level `@file:OptIn` is cleaner than annotating each call site. Once nothing refers to `B1_2` and `p3_2`, their imports come out.

Other code has to change alongside this. `TestNavigationFabContent` now receives a `State<Boolean>` instead of a `MutableState`, because `collectAsState` produces read-only state. Anything else that builds it, or `TestNavigationDialogContent` if it writes to that state, probably needs a look. `composehelpers` has to provide the layout helper and the `slot` wrapper the tab row uses for the divider.

A test should check the following. The tab row shows the tab selected by the dialog state, index 1 when the dialog is hidden and 0 when it is shown, and has no visible divider. The grid, list and expand icons are found by the content descriptions `"Grid"`, `"List"` and `"Expand"`. The legend renders its rows, including the `"Marked"` item, in the same layout. Recomposing with unchanged state causes no extra key-hash writes.